In the live detail screen, sending an image comment crashes when the upload comes back with no paths. Separately, if loading a later page of comments fails, the page counter has already advanced, so the next load skips that page. Both should fail gracefully and recoverably.

Right now the image-comment upload callback calls uploadFilesReslut.getPaths().get(0) straight away, with only a comment admitting it assumes at least one path. A null or empty list from the server therefore throws inside the callback. I'll check for null or empty first, route to handleCommentError(), and return, so the user gets the usual comment-failure handling. Anything further down that needs imgUrl never runs in that case. I'm not adding a fallback URL, because a comment with a missing image is worse than a clear failure.

In getCommentInfo's onError, the code logs, calls finishRefreshing, and shows a network toast, but it never touches currentPage. My reading is that load-more bumps currentPage before the request. It probably matches the requested currentPageNo, but the increment site still needs checking. I'll step back only when currentPageNo > 1 and currentPage equals currentPageNo, so a failed first-page refresh or a stale response leaves the counter alone. Tests should cover an empty paths list not crashing, and a failed page-2 load being retried as page 2.